When a user adds a fertilizer to a recommendation and saves it without changing the consumption rate unit, the saved entry carries no unit. It only gets one if the user types a consumption rate. The unit shown on screen should be the one saved, so the report sent to the server holds the unit the user saw, whether or not they touched that field.

In DictionaryEntryFragment the consumption field is already shown with entry.fertilizerUnitId, falling back to viewModel.defaultUnit's id3, and its name falls back the same way. The save button still passes the bare entry to viewModel.validate. If the user never opened the consumption input, fertilizerUnitId stays null and is saved that way, even though the screen showed the default unit. The smallest fix is at the point of saving. I hand validate a copy of the entry whose fertilizerUnitId uses the same fallback the display uses. An explicitly chosen unit still wins. If the default unit has not loaded yet, the value stays null, as it does today.

The inspection screen test currently types a consumption rate of 80 before saving the second fertilizer. That is probably what hid the gap. I'll drop that step so the save goes through with the default unit. The test should then check that the kept Top dressing fertilizer in the uploaded report has fertilizerUnit id 403. The test data probably maps that id to the default unit, l.